The request details screen has a bottom layout field and a click handler both named just `c`, after the view id. The names say nothing about what they do, which makes the activity hard to read. Give them descriptive names while keeping the layout and tap behaviour unchanged.

With AndroidAnnotations, `@ViewById LinearLayout c` and `@Click void c()` work only because the field and method names match the view id `c` in activity_request_details. The method opens a `DialogInstitu` with the question id and "3", and the field is the bottom container. I don't want to rename the id in the layout XML, since other code or styles might depend on it. So I keep the id and pass it explicitly: `@ViewById(R.id.c)` on a field named `bottomLayout`, and `@Click(R.id.c)` on a method named `showInstituDialog`.

Any other place in this class that refers to the field `c` has to switch to `bottomLayout`. I'll search the class for uses. The generated `ActivityRequestDetails_` subclass will rebind itself, but if something calls `c()` directly it needs updating. The result to check is that the bottom layout still resolves to the same view and that tapping it still opens the dialog with the same arguments.